The wide-offset code block differ wraps each regex capture group it reads for exception-table types and local-variable names and signatures in String.valueOf. That conversion is redundant and hides a quirk: a group that did not participate becomes the literal text "null". Read the groups directly, keep comparisons unchanged for real input, and make the code easier to follow.

In WideOffsetCodeBlockDiffer, the exception-table branch takes group 4 of the old and new matchers as the handler type. The local-variable branch takes group 4 as the name and group 5 as the signature. Each is passed through String.valueOf, but Matcher.group already returns a String, so the wrapper converts nothing. Its only effect is that, if a group did not match, the Object overload turns null into the four-character string "null". Reading the group directly keeps a real null instead. When both sides are null, or both are real strings, the comparison should come out the same as before. The only case that shifts is one side null and the other the literal text "null", and that should not happen in real javap output. I still need to confirm how oldType, oldName and oldSignature are compared further down. They are probably compared with Objects.equals, as the lengths are, and that handles null on either side. A plain equals call would throw.

The numeric groups keep their Integer.valueOf parsing; only the String reads change. This fits a wider tidy-up across the project: fixing a misspelt helper name, pulling the ".class" literal into a constant, and dropping a needless List.of wrapper. A test should pin down that matching and differing exception-table and local-variable lines, including differing names or signatures, give the same results as before.